DetalleActivity has redundant local variables that just copy the activity's `window` property right before setting the status bar color. This adds noise and probably triggers shadowing lint warnings. The status bar coloring from the `colorTheme` preference should read cleanly and behave exactly as it does now.

In two places in DetalleActivity, when the `colorTheme` preference holds a value, the code declares `val window = window` and then sets `window.statusBarColor` from `Color.parseColor` of that preference. One spot is inside the block that also sets the content scrim color on `collapsingToolbarLayout` and the background of `contenidoIconoRelativeLayout`. The other is inside the null-or-empty check that colors `appL`. The local binds the same object that the Kotlin synthetic `window` property on the activity already returns. It shadows that name and adds nothing.

I am dropping both locals and writing `window.statusBarColor` directly, which resolves to the activity's getter. Behavior stays the same: same window object, same color, same conditions, and `Color.parseColor` still throws on a malformed value. Nothing else in the file has to change. Related cleanup in other files probably gets its own look. No new test is needed. At most, an existing check that the status bar color matches the theme preference should still pass.